The rating dialog in the Valentine pager screen, and in the other greeting and menu screens, is built through a chain of one-letter calls whose meaning is unclear. Nobody can tell which colour goes to which part of the dialog. The stream-copy helper is also being renamed across the project. The screen should read clearly and keep showing the same dialog with the same colours and behaviour.

Right now showRateDialog creates com.a.b.b.a(this) and chains a(true), b(false), d, a, b, c, e and f, then ends with a() before showing the dialog under the tag "dialog". The overloads make it hard to follow, since a takes a boolean, an int or nothing. I map each call to a named one on the rating builder: cancelable true, auto-dismiss false, text colour from textcolor, header and button colours from actionbarheadercolor, header text white, button text black, star red, then build. The argument values and the show call with getFragmentManager() and "dialog" stay exactly as they are. This is a rename only, so nothing should look different. The sibling pagers, the greeting list activities and Menu_Activity need the same treatment so that no caller of the old builder is left behind.

The download path calls StreamCopier.copy, and that helper's method is becoming copyStream, so I update the call here and in New_year_Pager. The surrounding stream handling stays as it is. A check should confirm that the dialog still opens, can be cancelled, does not dismiss itself, and shows the same colours on each part. It should also confirm that image downloads still write the file and decode it.